A replicated broker pair needs the replication link to the peer to start as an ordinary client connection to the peer broker and then turn into a replication channel on the same socket. Today the broker's agent connection cannot be subclassed without a socket, and it cannot give up its socket without closing it. The wanted outcome is that a client connection can hand its socket over to the replication channel: its clients are disconnected, but the link stays up.

Today AgentConnection's only constructor takes a socket and builds its own AgentSender and AgentListener. close() marks the connection closed under the lock, copies and clears m_clients, disconnects each client through AgentRegistrar with dropped set to true, shuts the sender down and calls super.close(), which closes the socket. The replication channel I am writing extends AgentConnection but keeps its own sockets, senders and listeners, because it takes them over as peers connect. So it needs a protected no-socket constructor that leaves m_sender and m_listener null. It also needs getClientId to be public, because it lives in another package and has to look up the client on a channel.

The converting side needs a way to release the connection without closing the socket. Closing it is exactly the wrong move, because another connection continues on that socket. I am adding handOver(), which sets m_closed under the same guard so that a later close() or a second handOver() does nothing. It then kills the sender without shutting down the socket and disconnects the clients with dropped false, since the broker did not drop them. It must not call super.close(). To avoid duplicating the client teardown, I am moving it into a protected dropClients(boolean) that both paths call. The subclass can use it too.

One edge case worries me. A channel built with the new constructor has a null m_sender, so close() or handOver() on it would fail unless the subclass overrides them; I still need to check that it does. Tests should check three things: handOver leaves the socket open and disconnects clients as not dropped; close after handOver is a no-op; and close still disconnects clients as dropped.